The Moshi JSON adapters leave their adapter properties without declared types and write toJson as an expression body wrapped around an if/else that throws or writes. The Actions adapter for IdDocument.OptionsResponse should get explicit property types and a normal block body, matching its sibling adapters. Its output must not change: null is still rejected and the "POST" key is still written.

Today the postAdapter property gets its type by inference from moshi.adapter(IdDocument.OptionsResponse.Post::class.java, emptySet(), "post"). toJson is declared as returning Unit through an expression body, where the whole if/else is the value. One branch throws a NullPointerException that tells the caller to wrap in .nullSafe(). The other branch opens an object, writes the "POST" name, delegates to postAdapter and closes the object. This works, but it reads oddly. The throw is awkward as the value of an expression, and the inferred property type hides what the adapter handles. The sibling adapters (OptionsResponse, OptionsRequest, GenericMessage and others) are getting the same treatment, so this file should match them.

I'll declare postAdapter as JsonAdapter<IdDocument.OptionsResponse.Post> and turn toJson into a block body with the same if/else inside. I'll keep the exception text, the "POST" key and its comment exactly as they are, so fromJson can still read what gets written. The class doc notes that a lowercase "post" key is skipped as unknown, and nothing here touches that. A test should write a sample Actions and check the output has the "POST" key and reads back through fromJson. It should also check that a null value still throws the same NullPointerException message.